The menu entries that come from the home config's "subMenu" and "menu" fields are modelled by a DTO whose name, SubMenuContent, only fits the sub-menu case. The same entries also feed top-level menus and banners, so the name misleads anyone reading the adapters and listeners. The DTO should carry a name that matches its role as a configured menu entry, and every adapter, listener and fragment that handles these items should refer to it consistently. Behaviour must not change.

Today SubMenuAdapter2 takes an ArrayList<SubMenuContent>, appends more items through addSubMenus, and in bindData casts each item with a safe cast before setting binding.title.text from its title. The cast does not return on failure, so a null or foreign item still gets an empty title and a click listener. The same DTO type appears in ComponentConfigs for both the "subMenu" and "menu" JSON fields, and in SubMenuAdapter, SubMenuAdapter3, BannerAdapter, SubMenuClickListener and CategoryListFragment. The type is really the shape of any configured menu entry, so I am renaming it to ConfigMenu throughout. I am not adding a typealias or a second class, because that would leave two names for one thing.

In this adapter the work is mechanical. I change the import, the constructor property type, the addSubMenus parameter and the safe cast in bindData, and I update the comment so it names the new type. The safe cast and its fallback behaviour stay exactly as they are. Every implementer of onSubMenuClicked and onSubMenuSelected has to switch its parameter type along with the interfaces, or the overrides stop matching. Gson deserialisation is keyed on the @SerializedName values, which do not change. Any remaining references, including files beyond those I have listed, still need a pass. The existing binding and parsing tests should keep passing, and a parse of "menu" and "subMenu" into ConfigMenu lists is worth pinning down.